Three list tests each repeat the same scroll choreography: jump to the middle of the list, wait, jump to the last row, wait. This forces recycled rows to be rebound. The copies drift, using hard-coded midpoints in some places and computed ones in others. I want one shared, documented way to do this so each test states only how far to scroll.

ConnectTest's image test computes the last index from the adapter count. It calls setSelection on half of that and waits for getFirstVisiblePosition to reach it. Then it selects the last row and waits for getLastVisiblePosition. SponsorTest and LearnTest do the same thing with literal middles, 5 and 5, and ends, 11 and 10. An inline comment explains that the rows left behind are reused by the next jump. The point is that after the second jump the visible rows are rebound views, so the drawable assertions check recycling and not just first binding.

I'll put a static recycleRows(ListView, int last) on the AppTest base class next to waitFor. It uses last / 2 as the middle and moves the comment into its javadoc. That changes SponsorTest's middle from 5 to 5 (11/2) and LearnTest's from 5 to 5 (10/2), so nothing really changes there. ConnectTest passes getCount() - 1. AppTest needs a ListView import. The existing assertions in each test stay as they are and remain the real check.